The message detail screen misbehaves in several ways. When it is the only screen left and the main screen has to be reopened, the launch does not work as intended. Price labels such as 压力位, 价值位 and 支撑位, and the stock name with its code, show the word "null" when a value is missing. A missing strategy reason can break the stock strategy card. When turning on the SMS switch fails, putting the switch back calls the switch's handler again. Empty values should show as clean blanks, the switch should revert quietly, and the main screen should reopen properly.

When this activity is closing and no NewMainActivity is registered with ActivityManager, it builds an Intent from getApplicationContext() with only FLAG_ACTIVITY_CLEAR_TASK and then finishes itself. CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK. Adding NEW_TASK makes the flag meaningful. I will keep the application context and the rest of the block as they are.

The label text is wrong because formatNull is applied to the concatenated string, not to the value. For press, handle and support points, "压力位:" + ticket.pressPoint already reads "压力位:null" before formatNull sees it. So formatNull gets a non-null string and probably does nothing. The share name has the same problem, since formatNull(ticket.stockProduct + "(" + ticket.stockCode) + ")" glues null fields into text first. The fix is to wrap each field on its own and keep the labels and brackets as literal text outside the call. That gives "压力位:" followed by whatever formatNull returns for a null, probably an empty string. I need to check StringUtil.formatNull to confirm that. I will also check that pressPoint and the other fields are types it accepts, because the existing call already takes them only as part of a String.

The share name pattern repeats in four card-binding methods, two of which read the ticket through a cast on liveFeed.getShow() and two without. I will fix all four the same way, so that a null stockProduct or stockCode gives "(" and ")" around blanks and not the text "null". In the first method, content_tv is set from Html.fromHtml(ticket.getStrategyReason()). A null reason there can probably throw inside fromHtml, so I will pass it through formatNull too, which turns it into empty content.

The SMS switch listener catches any exception and undoes the toggle with viewHolder.sms_btn.setChecked(!isChecked). The current comment admits this fires the same listener once more. That second call runs the subscribe or unsubscribe logic in the opposite direction, which can send a request or fail again and start a chain of toggles. A flag checked at the top of the listener would also work, but it needs an extra field and every branch has to respect it. Taking the listener off, setting the checked state, and putting it back is shorter and cannot re-enter. Inside the anonymous listener, `this` is the listener itself, so setOnCheckedChangeListener(this) re-attaches the same object. compoundButton is the view the event came from, and that should be viewHolder.sms_btn itself. I will reword the comment to match the new behaviour.

Edge cases: a value that is empty but not null keeps going through formatNull unchanged, and strategy ids still go through String.valueOf, so nothing about them changes. If setChecked itself throws, the listener would stay detached, but setChecked is not expected to throw. The text field the user sees for a missing price point goes from "null" to blank, and some product owners might prefer a dash. That choice belongs in formatNull and not here.

Tests should pin down three things. A ticket with null pressPoint, handlePoint, supportPoint, stockProduct, stockCode and strategyReason should bind with no "null" in any TextView and no crash. A failure path in the switch listener should leave the switch back in its earlier state with the subscribe logic called only once. Closing this screen with no main activity registered should start NewMainActivity with both the CLEAR_TASK and NEW_TASK flags set.